Several Robolectric screen tests each carry their own private copies of the same three helpers. One waits for the app while running the main looper, one reads the texts on screen, and one finds the request the app sent to a given path. The copies have drifted apart. In the square sub-fragment test, the wait only idles the looper and never lets its clock run on. Text lookup works differently from test to test. I want one shared set of these steps that every screen test uses, so that they all wait, read and check requests the same way, and fixes happen in one place.

Today the square sub-fragment test defines three private helpers at the bottom of the class. Its waitFor loops for at most 10 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Its requested(path) walks the test's backend field for the first Recorded whose path matches, and throws an AssertionError listing all requests if none matches. Its texts(root) gathers the text of every TextView under root, with no filter. BaseScreensTest and ScanRecordActivityTest hold near-copies of these helpers. Their waitFor calls idleFor(Duration.ofMillis(20)) rather than idle(). BaseScreensTest's comment gives the reason: a frame's layout pass is a posted frame callback, so the looper's clock has to move forward. Their texts takes a view id as well.

So the need is drift rather than one outright bug. The plain idle() in this class never moves the looper clock, so anything posted with a delay, such as a layout pass, may never run while the condition is being polled. The text readers also differ. BaseScreensTest treats View.NO_ID as "any TextView". ScanRecordActivityTest instead demands an exact id match plus isShown().

I am putting the helpers into one final utility class, ScreenSteps, in the cn.com.dorbedor test package and importing them statically. The other obvious path is a common base class for the screen tests. I prefer static helpers because each test keeps its own backend field, setup and runner annotations, and nothing is forced into a hierarchy. Because of that, requested takes the Backend as a parameter instead of reading a field. The shared waitFor uses the idleFor(20 ms) form, keeping the comment that explains it. The shared texts takes an id and treats View.NO_ID as matching any TextView. In this file every call becomes texts(root, View.NO_ID) and requested(backend, path), which keeps the earlier "any text" meaning. This class then drops its unused ViewGroup, TextView, ArrayList and List imports.

There are edge cases to watch. This class now advances the looper by 20 ms per pass where it used to only idle. That should only let more posted work run before each check, but it does change timing. The shared texts has no isShown() check, so ScanRecordActivityTest's exact-list assertion on R.id.vedioName should probably be looked at. If a hidden row with that id exists, it would now be counted. The shared requested still returns the first match only, the same as before.

The tests pin this down themselves. The square list case should still find the post text and "#读书笔记". It should also still see pageIndex=1 on /restapi/community/square/list and a request to /restapi/community/tag/hot. The circle case should still see circleId=-3 on /restapi/community/post/list. The other screen tests need to pass unchanged against the shared helpers.